The top-up payment presenter, which handles submitting a payment, checking BCA KlikPay status and applying a card BIN discount, is written against single-letter method names (a, b) on its subscriptions, schedulers and observers. These names do not read as the reactive library's API, so the code is hard to follow and probably does not build against that library. I want this screen to use the library's real, readable calls, so it compiles and keeps its behaviour. The top-up payment activity must also get its dependencies injected like the other top-up screens.

Today the presenter's reactive chains are written with unclear single-letter calls. The subscription bag gets b(...) before the submit and discount requests and a(...) after each request. The request observables get b(io.reactivex.schedulers.Schedulers.io()), then a(AndroidSchedulers.a()), then a(new Observer...). The anonymous Observer overrides three methods all named a, with a Throwable, a JsonApiResponse, or no argument. Going by their bodies, these are the error, next-value and completion callbacks. The status check calls a(new Action1...). No reader can tell which call sets the subscribe thread and which sets the observe thread without working it out from the argument types. Against the library's real API these names probably do not resolve at all.

The fix is to use the library's own names, keeping the logic as it is. I map each call by what its argument shows. The bag's b before a new request becomes remove, and its a after becomes add, so an older in-flight request is dropped before a new one is tracked. b with the io scheduler becomes subscribeOn(Schedulers.io()). a with the Android scheduler becomes observeOn(AndroidSchedulers.mainThread()). a with an observer or Action1 becomes subscribe. The three callbacks become onError, onNext and onCompleted. onCompleted together with Action1 points to the RxJava 1 style Observer, and I keep that. I also drop the fully qualified io.reactivex.schedulers.Schedulers in favour of a plain Schedulers reference. The payment API class makes the same change, so both files name the scheduler the same way. I still need to check which Schedulers import the presenter ends up with, since the callbacks are the older style.

I do not change the bodies themselves. submitPayment still runs only when paymentMethod is non-null. Integer.valueOf(paymentMethod.getId()) can still throw NumberFormatException, as the comment says. The error handler still returns early when view is null. The URL lookup in onNext keeps its two-step order. applyBinDiscount's onError stays empty. checkBcaKlikPayStatus gets no scheduler calls in the presenter, because the API method already applies subscribeOn and observeOn, and its map runs on the main thread. One edge case needs a look: on the first submit, remove is called with a subscription field that is probably still null. I should confirm the bag tolerates that.

Beyond this file, the top-up payment activity needs injector wiring. I register TopUpPaymentActivity in the component's activity factories with an injectTopUpPaymentActivity method. That method runs the base V2 activity injection and then injects the presenter with the analytics tracker, the same way the thank-you top-up screen is handled.

Tests should pin down the following. A null payment method sends no request. A repeated submit removes the earlier subscription before adding the new one. The observer's onNext reads the URL from the plain "data" string first, and from the "url" attribute only when that is empty. onError with a live view reports the parsed error message, and with a null view does nothing. applyBinDiscount stores the discount from ApplyBinCreditCardResponse on success and ignores failures. A test should also check that the top-up payment activity receives its presenter when injected.